Adding myself through the "Add me" entry in the base screen's menu saves the profile, but the family tree does not redraw and the new profile is not uploaded. When I use the tree's own "Add me" button, both happen. Both paths should behave the same, so that the new profile shows up and syncs right away.

In BaseActivity, when the user has no profile yet, the "Add me" branch builds an intent. It carries gender, family_profile_id "0" and member set to add_me, and the code starts it with plain startActivity. Nothing ever reads the result the form sets. The tree's own "Add me" button starts the same form for a result, and the 202 it returns is what makes the tree redraw and start the upload. Launched without a result request, that 202 goes nowhere.

The simplest fix is to start the form with startActivityForResult using request code 100, to match the tree's launch. That way the existing result handling applies unchanged. I still need to check that onActivityResult in the hosting activity, probably TreeActivity, does not filter on a different request code. I don't want a broadcast or a second refresh call, because that would duplicate logic the result path already has. The else branch, which opens the existing profile, stays as it is. A test should add me from the menu and then check two things: the tree draws my node, and no uploads are left pending after sync.